The form edit screen now runs as a full panel, but it no longer builds against the panel base class, whose hook names differ. Also, when leaving with unsaved edits, the "将此次编辑保留？" prompt should appear reliably instead of failing to show.

FormEditFragment overrides getLayoutResId, onPanelDestroy and onEmptyState. The panel base uses getLayoutId and onPanelDestroyed, so I rename the first two to match. The base probably no longer declares onEmptyState, so I keep it as a plain empty method and drop its @Override rather than delete it, in case something in this class still calls it. That needs a quick check. The base class is also gaining executeRequest, showProgress/hideProgress, onBackPressed and onReload, which this fragment probably relies on.

The real bug is the draft prompt for HAS_TOOLTIPS_AND_ASK_TO_SAVE. It builds an AlertDialog from ModuleApplication.getContext(), which is an application context with no window token, so showing the dialog fails. I switch it to getActivity(), which is what the base uses for its new ProgressDialog. The prompt runs while the panel is attached, so the activity should be non-null. A test should show the dialog, with the "保留" button, when backing out of an edited form with that draft type.